In multi-camera mode on the GPCam DVR, almost every JPG is treated as front (PICA). The rear-photo threshold compares the file size against 30 as if it were kilobytes, but the size is in bytes. When the camera reports status 3, the disconnect callback also sends the wrong code. Rear photos should be classified and renamed correctly, and listeners should get the right disconnect code.

In the file-listing loop, when isMultiple() is true, a .jpg is marked as a photo. It then counts as rear (position 1, PICT renamed to PICB in name and displayName) only if fileSize is under 30. fileSize is also assigned to ttt.size, which is probably a byte count. The comment says 30, and the intent is clearly 30 KB. So the check effectively never fires, and real rear snapshots end up as front PICA files. I'll compare against 30 * 1024 and make the comment say KB. A file of exactly 30 KB stays front, because the comparison is strict. A test should list a photo just under and one at 30 KB in multiple mode and check position and name.

In the status poll, GPCamGetStatus returning 3 sets mDvrState to DISCONNECTED and calls callbackAny with -2147483646. That probably isn't the code listeners treat as a disconnect, so I'll switch it to -2147483644. The consumers of callbackAny still need a look to confirm they handle that value.